Encoding OBJECT IDENTIFIER values in the bit-oriented (PER-style) encoder does not work. The content octets are not written to the output, and OIDs with large arc values can overflow the internal buffer. OID fields should encode correctly for any valid int arc values.

In encodeBits I convert the value to arcs, build the content octets with encodeArcs, and write the length determinant. Then I call buf.readBytes(bytes, buf.canonical) instead of writing. That means the encoder emits a length prefix but never the content octets. It may even consume input or overwrite the array I just built. The fix is to call buf.writeBytes with the same arguments so the octets follow the length determinant.

While I'm here, encodeArcs sizes its scratch array as val.length * 3. That assumes every arc fits in three base-128 octets. An int arc at or above 2^21 needs more, up to five octets for 32 bits, so the arraycopy can overflow. Sizing at val.length * 5 covers the worst case. The first combined arc, val[0]*40+val[1], is also bounded by that allowance. I assume the method trims to the used length, but I should check its return. Tests should round-trip an OID through encodeBits and the matching decoder, and they should include an arc large enough to need four or five octets.